In the point manager screen, several inline comments in the delete-all and single-delete button handlers begin with a "МЕТОД:" ("METHOD:") prefix that the other comments in the class do not have. The label adds noise and makes these comments read differently from their neighbours. The wanted result is that these comments read as plain descriptions, with behaviour left exactly as it is.

The delete-all handler clears the list returned by ClientCommandHandler.getPointsForDimension for selectedDimension, stores it back with setPointsForDimension, and saves to file under the server id, or "unknown" when field_22787 is null. The per-point delete handler removes the entry at index only if it is in range, then stores and saves the same way. Four comments in these two handlers start with the prefix "МЕТОД:". Nearby comments, such as the one above the delete button, are plain Russian descriptions with no such label. The prefix says nothing, because each comment already describes what the next call does.

I am dropping the prefix and keeping the rest of each comment word for word. I am not rewriting, translating or deleting the comments, because their content is accurate and useful to readers of this file. This is a comment-only edit in this one file. The resetState calls, the bounds check on index, the save arguments and the updatePointsList call stay exactly as they are, so there is nothing new to test. A normal build, plus a quick run of both delete buttons, confirms that nothing changed. It is probably worth searching the rest of the project for the same prefix so the style stays consistent. I am not assuming any other files use it.